Calling destroy on the live pusher only forgets the pusher object. Pushing and the camera preview keep running, the listeners stay attached, the preview view stays on screen, and the screen is kept on. Destroy should fully tear the pusher down so nothing lingers after the page releases it. Separately, the record-progress event stops arriving after its first report and should keep firing.

Right now destroy on RYLivePusher just sets mLivePusher to null. The SDK pusher keeps streaming and previewing, it still holds our push, audio-volume and video-record listeners, and mPusherView stays in mContainer with FLAG_KEEP_SCREEN_ON still set. Before dropping the reference I want to call stopPusher and stopCameraPreview(true) and set the three listeners to null. After the null check I clear the keep-screen-on flag, remove mPusherView from mContainer and null it out. That order differs from what the player's destroy now does, which clears the flag first. Clearing the flag and removing the view sit outside the null check, so a destroy after an init that never ran or after an earlier destroy probably just passes a null or missing view to removeView. That still needs a check. For the test: call startPreview, grab the SDK pusher from mLivePusher, call destroy, then assert the container is empty and the SDK pusher reports a max zoom of 0.

The record-progress callback currently uses invoke. A uni callback handled that way is probably spent after one call, so the progress updates after the first one never arrive. Switching it to invokeAndKeepAlive keeps the listener callback alive across repeated progress events.